The gift-VIP dialog fragment no longer compiles now that the response-conversion helper is generic. Both of its network callbacks, the gift offer and the user VIP status, need to build again and keep unwrapping the server response exactly as they did before.

In both `onResponse` callbacks the fragment builds `ConvertUtil(requireContext())` and calls `convert(response)`. `ConvertUtil` now has a class type parameter `T`. Its constructor only takes a `Context`, and `convert` has its own parameter `E` taken from the `ResultBase<E>` passed in. So Kotlin has nothing from which to infer `T`, and both call sites fail to compile. The fix is to state `T` explicitly, using the payload type each callback already casts to: `HandselData` for the gift offer and `UserVipData` for the VIP status. That keeps the declared type matching what the code expects back.

I could instead parse with `GsonUtils.fromJson`, as `getVipInfo` in `VipViewModel` now does. That path starts from raw response data, though. Here the response is already a typed envelope, and `convert` handles the success codes 0 and 200 and shows the server message as a toast on failure, so I keep using it. `UserVipModel` extends `ResultBase<UserVipData>`. `HandselModel` probably extends `ResultBase<HandselData>` in the same way, and I still need to check that.

A build is the main check. After that, a success response should set the title to the hour count followed by "h", and a non-success response should show the server's message as a toast.